The cached menu reader fails to build. It calls `getFifthDao()` and reads `entity.json`, neither of which exists any longer. It also declares a bare `FetchResult` where the codebase now expects `FetchResult<Any?>`. The reader should compile and behave as before, consistent with the other fetch coroutines.

Today `CachedMenuReader` reads the job ads row through `database.getFifthDao().get()` and takes `entity?.json`. That string gets parsed into a list of `JobAd`. Everything is wrapped in a try, so any failure becomes a GENERAL_ERROR result. When there is no row or no JSON, the data is null but the status stays CACHE. The DAO accessor and the entity field now carry readable names, `jobAdsDao()` and `jobAdsJson`. `FetchResult` has also become generic, and the sibling continuations such as `ArticleLoadCoroutine`, `FetchAndParseWork` and `SyncFrontpageContinuation` are moving to `FetchResult<Any?>`. This class has to follow suit in both its supertype and `invoke`.

I am keeping `Any?` rather than narrowing to `List<JobAd>`. Callers probably treat these continuations interchangeably as `suspend (CoroutineScope) -> FetchResult<Any?>`. Control flow stays as it is. A test should pin down three cases: a missing row gives null data with CACHE status, a stored JSON parses into job ads, and a parse failure gives GENERAL_ERROR.